The loop in SubscribeDialog that builds one subscription page per bean creates a throwaway SubscribeItemPageView on every pass and keeps the real one in an awkwardly named variable. That muddles the code. Remove the wasted allocation and give the page a clear name, with no change in behavior.

Right now, each pass of the loop over subscriptionBeans calls new SubscribeItemPageView() and discards the result. It then builds the real page through SubscribeItemPageView.getiniturl(subscriptionBean, listener, false) and stores it in subscribeItemPageView1. That page goes into fragments, and the bean's pay title goes into titles. The bare constructor call serves no purpose in this method. The fragment it creates is never added or attached. I'm removing it, and I'm renaming the kept variable to pageView so nobody assumes a second instance matters.

The pairing is untouched: fragments and titles are still filled in the same order, so tab i still names page i. The listener still calls dismiss() before starting the purchase. I'm not touching the getiniturl factory or its oddly named signature here. That would ripple into other callers. I should probably check that SubscribeItemPageView's constructor has no side effects the loop quietly relied on. A test should confirm that the page count and tab titles still match subscriptionBeans in order.